The customization sheet, used from the widget screen and from the floating-button screen, gets two things wrong. First, the icon it sends to the widget or the floating service is not what the preview shows: the picked background and icon colour are lost, so the user receives an icon that looks different from the one they chose. Second, after a rotation the open sheet does not come back intact. It loses whether it targets the widget or the floating service, and colours picked afterwards never reach it. The icon should go out exactly as previewed, and the sheet should survive recreation.

When the update button is pressed, the sheet calls `mainIcon?.drawable?.toBitmap()`. That captures only the drawable at its intrinsic size. It leaves out the ImageView's background and any colour filter, and those are what the colour choices change. The existing test compared this bitmap with the preview's drawable bitmap, so it would pass even while the user-visible result was wrong. The fix is to capture the view itself with `drawToBitmap()`, so the background and filter are included. The other option would be to rebuild the styling onto a new bitmap by hand, which duplicates the preview logic and can drift from it. A null `mainIcon` still skips the send, and the toast and dismissal still run.

For recreation, the fragment takes `service` as a constructor parameter. The framework needs a no-arg constructor to restore a fragment, so that value is lost on rotation. I'll add a no-arg primary constructor and keep a secondary `constructor(service)` that puts the flag into the arguments. `service` then reads it back through `requireArguments()`. Both activities only set `customizationBottomDialogFragment` when the button is tapped, so after recreation `onColorSelected` has nothing to forward to. In `onCreate` each activity should look up the restored sheet by `CustomizationBottomDialogFragment.TAG`.

The tests need native graphics mode so that real pixels get drawn. The widget test should check that the placed bitmap is black both at a corner and in the centre, since the preview is black on a black background. The floating-button test should open the sheet, recreate the activity, find the restored sheet by tag, pick a background colour, update, and then confirm that the service is started and that its bitmap's corner pixel is black.